Screens that edit a company's settings read and write them through many different data-access calls whose names suggest different things ("latest", "current", "by company", "save" versus "update"). Every screen should load the current company's setting the same way and write changes back the same way, so each edits the same row predictably.

Here the payment-info save path looks up the setting with getSettingByCompanyDbId, keyed on the stored currentCompany_DBID or "" when none is stored. It copies the PayPal, cheque and toggle values onto it, writes it with saveSetting, then calls SyncManager.uploadSetting. Other screens do the same job with getCurrentSetting, getSettingDao, getLatestSetting, getSetting or getSettingByCompany, and write with saveSetting, updateSettingDao or updateSetting. With that many names, I can't be sure every screen reads and writes the same per-company row. I'll use one company-id lookup and updateSetting, which the preference fragment already calls, rather than keeping a save variant that might behave differently. The main activity's calls should also match what they mean: its company list and company count currently go through getUnsyncedCompanies and countUnsyncedInvoices, which doesn't fit.

The null case stays as it is: with no setting row, only the preferences get the new defaults. The upload still runs after the local write, so the values sent match the cache. A test should check that saving payment info updates the existing row for the current company and that a missing row leaves the database untouched.